The `DeletePaperRecordLater` class posts its EventBus messages with bare integer codes such as 59, 143, 97, 71, 72 and 76. A reader can't tell what any of these mean without hunting for the subscribers. A typo would silently send the wrong event, and renumbering an event elsewhere would break this code with no compile error. Each post should refer to the event by the named constant `BusEvent` already defines for it. Behaviour must stay exactly the same: the same events fire, in the same order, with the same payloads, for each store type.

Right now, after the paper record is handled, the class posts a `BusEvent` with code 59 and a null payload. It then branches on `detail.storeType`. The mine-collect and random-practice types (and others in that arm) post 143. The recommend-train-homework arm posts 97 with a `SectionExamResultEvent`, where accuracy falls back to an empty string when history is missing. Daily practice posts 71 with `dailyPracticeId`. Clock train posts 72 with a `SectionExamResultEvent` and then 76. Predict score posts only 76. Every code is a literal, so the meaning lives only at the receivers.

I'm replacing each literal with the constant `BusEvent` already exposes. 59 becomes `EVENT_EXAM_SUBMIT_SUCCESS`, 143 `EVENT_CHECK_QUES_SETTING_GUIDE`, 97 `EVENT_COURSE_PRACTICE_COMPLETE`, 71 `EVENT_DAILY_EXAM_SUBMIT_SUCCESS`, 72 `EVENT_TRAIN_CLOCK_SUBMIT_SUCCESS`, and 76 `EVENT_WEB_BROWSER_RELOAD`. Before I swap anything, I need to confirm that each of these constants really holds the value it replaces. The whole point is that nothing changes at runtime, and a mismatched name would quietly reroute an event. I'm using the existing constants rather than adding local ones here, because a second definition could drift from the one the subscribers compare against.

Everything else stays as it is: the payload objects, the null payloads, the order of the two posts in the clock-train branch, and the `when` conditions. The comment about store types with no branch still holds. Those types post only the initial submit event and then carry on to the jump. The numeric literals probably appear in other senders and subscribers as well. Cleaning those up is worthwhile but belongs in a separate pass, and this class doesn't depend on it.

A test should drive each store type through this class with a captured EventBus. For every type, it should check the exact sequence of event codes and payloads. That means the initial submit event always comes first, clock train posts its result event before the browser reload, and predict score posts only the reload. Comparing against the old raw numbers as well would prove the constants resolve to the same values.